The daily reminder job service no longer compiles now that the notification helper and the user DAO expose the foreground notification and the unexpired-reminders query as ordinary functions rather than Java-style getters. The job should build again and behave exactly as before.

The service currently reads `noti!!.notificationForForeground` and `db_obj.all_unexpired_reminders` as properties. That syntax works while those members are Java getters that Kotlin maps onto synthetic properties. The helper and DAO are probably being rewritten in Kotlin with plain functions named `getNotificationForForeground()` and `getAll_unexpired_reminders()`. Kotlin does not treat its own `get…` functions as properties, so both call sites stop resolving.

I could turn those members into Kotlin `val` properties instead, but a Room `@Query` belongs on a function. So I call the functions explicitly here, and I'll check for any other callers that still use the property form.

Behaviour stays the same. `startForeground` still runs only when `SDK_INT` is at least O, with id 1337, and the reminder loop gets the same list. A test should confirm that on O+ the job goes to the foreground with that notification, and that it processes the unexpired reminders the DAO returns.